The rule that maps an image URL to the local file name that PatientItemView.DownloadImages saves under is copied into the item list row and the selected-item screen. If any copy drifts from how downloads are named, offline images stop loading. All callers should derive the name the same way.

Today PatientItemListRow works out imageName inline. It strips StaticStringURLs.baseImageUrl and the second image host's UserImages prefix from mImageURL. It drops a leading "UserImages/" for relative URLs. Then it removes the "docId-AppName" segment, built from StaticData.varDocId and varAppName with spaces taken out. PatientSelectedItemView repeats the same steps, and both comments say they mirror DownloadImages. That is three places encoding one naming rule, and nothing ties them together.

I will move the logic into a package-private static helper, savedImageName, on PatientItemView, beside the download code it has to agree with. Both readers will call it. I am copying the steps exactly, including replace rather than a prefix strip. That means a "UserImages/" or docId segment found later in the path is also removed, as it is now. Keeping this behavior matters, because PatientSelectedItemView hides the image when the name comes out empty. Whether DownloadImages itself should call the helper still needs a look. A test should run representative absolute and relative URLs through the helper, including one that reduces to an empty name, and check the results against the old inline output.